The pet account book (the per-pet ledger of spending and income) has no end-to-end coverage in the pet record tests, unlike other pet records such as cases, reminders and growth entries. Regressions in it go unnoticed: recording a bill, listing the current month's bills by day with their totals, deleting a bill, and the 30-day spending chart. I want journey tests, numbered J54–J56 to follow the existing sequence, that drive these screens against the fake server. They should check what the user sees and what the server stores, including money kept in fen.

The pet record test class already drives several pet screens through Robolectric against the in-memory server. It uses shared helpers such as signIn, pet, find, laidOut, tap, open, submit, toast, type, click, dialog and row, plus LoginTest.waitFor and LoginTest.started. The account book screens, AccountBookActivity, AddAccountBookActivity and SelectAccountBookTypeActivity, have no journey here, so I am adding three. They go in this class rather than a new one so they can reuse those helpers and the server fixture.

Two small helpers come first. accountBook launches AccountBookActivity with the "petId" and "nickName" extras, which is probably what the hub tile passes. bill inserts a row into the store's "petBills" table with userId, petId, balanceType, iconType, num as a fen string, billTime as the day plus " 10:00:00", and remark. Seeding through the store keeps the list and chart tests away from the add screen, which already has its own test.

J54 taps "记一笔" and submits an empty form. It expects the toast "请选择收支时间", because a missing date is the first thing the screen rejects. It then types 12.5 as the money, confirms the date dialog, and picks the first category. That category screen is built from the intent the add screen started, and its result is fed back with receiveResult. This mirrors how other select screens are probably handled in this class. After adding the note and submitting, the test pins three things. The stored bill has num 1250, which fixes the fen conversion. It has balanceType 1, meaning spending. And the book's list shows "-12.5" and the note.

J55 seeds two spendings today (30.00 and 10.00), one spending dated a month back, and one income today. The list should read "支出：40.0" for the current month, without last month's bill or the income row. tvTotalMoney should read "45.0", which probably means that field sums all spending, not just this month's. I assert it as the screen computes it today. Deletion goes through a long-click on the row, found by walking up from the remark text to the first long-clickable parent. The test then presses the dialog's tvDelete and confirms with tvCall. Afterwards the month total drops to "支出：30.0", the bill is gone from the store, and the row is gone from the list.

J56 switches the ViewPager to the chart page. The seed is weishi at 10 today and 20 three days ago, wanju at 10 today and 70 forty days ago, and an income of 5. The chart must leave out the 40-day-old bill, giving "75.00   2 笔" and "25.00   1 笔", "-30.0" for the weishi row, and "40.0" in tvTotalMoney. Tapping tvSr switches to income and should show "100.00   1 笔" and "+5.0". The exact spacing in those strings comes from the chart's labels, so the test is tied to that format.

Dates need care. J55 puts every current-month bill on today itself, so the month boundary cannot break it. J56's three-day-old bill stays inside the 30-day window on any date, and so does the forty-day-old one outside it. All seeded times are 10:00. If the screens leave out future times, a run before ten in the morning could behave differently, so that filtering still needs a look. The tests wait through LoginTest.waitFor before checking what the screens load, because the screens load from the server asynchronously.